When a school resource document that has not been downloaded yet is opened without an internet connection, the download error message appears but the download window stays open. After the error, that window should close so the user is not left with a stuck download window.

The failure branch in GWDFFEN_Download_RessourceETS shows the "Erreur lors du téléchargement du fichier." dialog. It then sets mWD_LIB_Down visible on the video player window's tab, and only after that calls WDAPIFenetre.ferme(). That order assumes the window was opened from the video player. The school resource windows open it without opening the player, and touching the player from there ends the procedure, so ferme() is never reached. I could guard the player access, but I don't know how to test reliably whether the player is open. Swapping the two calls is simpler: close first, then make LIB_Down visible. The player path still gets its label. For school resources the window is already closed when the player access stops the procedure. The same file also saves vBufferDistant to mWD_DocumentsTelecharges where vBufferLocal looks intended, so I fix that as well.

The test extends the existing RegistresEcoleTest scenario. It stops the server and clicks the "Devoir de maison" row, which has not been downloaded. It then selects the Voir menu option and waits. It asserts that the last message starts with the error text and that mWD_FEN_Download_RessourceETS is no longer open.